The durable-store code in TopicManagerImpl is hard to read. Local variables carry meaningless names like f1, stc and df. The return type of getConfigurationTemplate is spelled out with a full package path. The startup code has an empty "if the directory doesn't exist" block that does nothing. Anyone tracing how durable subscriptions are loaded, converted from the old single-file store, or saved has to decode these names first. I'd like this code cleaned up so its intent is obvious, with no change at all to how durables are stored, converted, loaded or created on startup.

The class keeps durable subscriptions in two formats. getDurableStoreFile and getDurableStoreDir each read a property from config, cast its value to String and wrap it in a File. The method that loads durables checks whether the old single store file exists. If it does, it reads a HashMap from it, hands it to convertOldDurables so each entry is saved individually, and renames the file with a "-old" suffix. Otherwise it calls loadDurableFiles, which scans for files ending in DURABLE_FILE_EXT and deserializes each one, storing null for a topic when the class cannot be found. On startup the store directory is built from PROP_DIR_DURABLE_STORE and created with mkdirs.

The trouble is readability, not behaviour. The names f1, stc and df say nothing. stc is especially misleading, because the value is just some Serializable durable, not anything more specific. The startup code has an `if (!df.exists())` with an empty body, which suggests unfinished logic. It actually has no effect, because mkdirs runs unconditionally and does nothing harmful when the directory already exists. getConfigurationTemplate spells out com.cyvalio.mgmt.Configuration, while the rest of the file presumably uses the short name.

My plan is to rename instead of restructure. f1 becomes storeFile in the loading method. stc becomes durable in both places it appears. df becomes storeDir. In the two getter methods the intermediate String variable adds nothing, so I'll inline the cast into the File constructor. I'll delete the empty if block outright rather than fill it in. Moving mkdirs inside it would change nothing observable and would only add a branch. I'll keep the comment that the store directory is created before super.startup(config) runs, since that ordering is the real point of the code.

For the return type, I'll use the simple name Configuration. I still need to check that the file imports com.cyvalio.mgmt.Configuration, or that the name resolves to that same type through another import or the same package. If a different Configuration type were in scope, the method's signature would silently change and it might stop overriding TopicManager's method. That check is the one real risk in this cleanup.

Everything else stays as it is: the error message wording ("Old durable store ... not readable"), the console output, the "-old" rename, the way keys are cut at the first occurrence of DURABLE_FILE_EXT, and the null-on-ClassNotFoundException behaviour. Renaming storeFile inside string concatenations prints the same File value, so the message text is unchanged. No other files need to change, since only local variables, private internals and the spelling of one public return type are touched.

Tests should pin down behaviour that must not move. With an old store file present, startup should write one durable file per entry, rename the old file to the "-old" path, and read from the directory on the next run. Without it, files in the directory should load under keys with the extension stripped, and an unreadable class should yield a null entry. Startup should create the directory whether or not it already exists. getConfigurationTemplate should still return a template from ConfigFactory and still compile as an override.